In the thumbnail preview pager, when a page is destroyed or a view is recycled while its full-size image is still loading in the background, the load finishes later and stores its stream and image reference on a holder that has already been released. Those buffers are then never closed, and the UI thread may still push the image into a view that is gone. Late results for pages that no longer exist should be closed right away rather than kept, and should not touch the views.

Right now, when the pager destroys an item or a recycled view's tag turns out to be an ImageHolder, the code calls releaseHolder, which probably closes the holder's stream and imageRef. But the background loader does not know about this. When it finishes, it posts a runnable that sets an InputStreamFactory on largeImageView and swaps visibility, and in its finally block it assigns holder.stream and holder.imageRef. If the holder was released before that finally block runs, those freshly assigned resources sit on a dead holder with nobody left to close them, so the pooled buffer leaks. The posted runnable also updates views of a page that is no longer there.

I'm adding a volatile released flag to ImageHolder and a destroyHolder helper that sets the flag and calls releaseHolder while holding the holder's monitor. Both destroy paths switch to destroyHolder. The loader's finally block takes the same lock, assigns stream and imageRef, and calls releaseHolder itself if the flag is already set. Because the check and the assignment share one lock with the destroy path, either destroy sees the resources and closes them, or the loader sees the flag and closes them. Neither can slip between the two. The UI runnable returns early when released is set, and volatile is enough for that read. I keep releaseHolder as it is, since other callers may reset a holder without marking it dead. A plain flag check outside a lock would still leave a window between the check and the assignment, so I don't rely on one.

A test should destroy an item while its load is in flight, let the load complete, and then assert that imageRef is closed and largeImageView never received a factory. It should also check that a normal load still displays the image.